The home screen and the user screen each carry their own copy of the code that records a WeChat pay order at the app's server and then hands the pay request to WeChat. The two copies differ only in which user id and callback they pass. Keeping them in step is error-prone. The order-sending step should live in one place that both screens reuse, with no change in behaviour.

Today UserActivity.sendPayRequest builds a form from loginId, token and the pay order's outTradeNo and uses. It posts that form to the order.html endpoint under UsageManager.USER_API with OrderCallback. It then creates the WeChat API object with ConfigConstants.primary, registers it and stores the result of sending payReq in payPending. MainActivity does the same with userId and OrderHttpCallback. The only real differences are the id, the activity and the callback. WXPayOrder already holds outTradeNo and uses and has an OkHttpClient, so the order object is the natural owner. I'll give it a send method that takes a context, the user id, the token, the pay request and an okhttp Callback, and returns whether WeChat accepted the request.

Each activity then reduces to one call that assigns payPending. Order matters: the server post is enqueued before WeChat is asked, so I keep that sequence. Afterwards the ConfigConstants and c_2 imports become unused in both activities. MainActivity also loses its own client and the okhttp imports. UserActivity still imports FormBody, OkHttpClient and Request, so it probably uses them elsewhere, and I'll check before touching them. WXPayOrder needs the UsageManager, Callback and FormBody imports. A test should check that the posted form fields and URL are unchanged for both callers, that the right callback receives the reply, and that payPending reflects WeChat's return value.